The end-of-level check keeps its win and lose rules in two separate places and says nothing about them, so it is hard to see what ends a level. In the no-goal case it also scans the board for a remaining group twice. I'd like one documented end check that asks whether a group is left only once. Which levels are won or lost must not change.

Right now checkEnd first asks goalMet. That returns true once _ballsDestroyed reaches cantBallsToDestroy if that is set. Otherwise it uses _groupsDestroyed against cantMatchColorBalls. With neither goal set, it returns !groupLeft(). If the goal is not met, checkEnd calls groupLeft() again as one of the lose conditions, next to time, moves and limitReached. So on a level without a goal the board is probably scanned twice per check. And the rule that "no group left" means a win with no goal but a loss with a goal is spread across two methods. I'll fold goalMet into checkEnd and compute groupLeft once into a local. Both the goal expression and the lose branch will use that local. A doc comment will state the rules in one place. A separate goal method would still hide how its last fallback interacts with the lose branch, so I'm not keeping it.

groupLeft() now runs on every check, even when cantBallsToDestroy is set, where before it only ran in the lose branch. That is fine if it only reads state. The priority stays the same: the ball count wins over the group count, and complete() is tried before gameOver(). A test should pin two cases. On a level with no goal and no group left, the level completes rather than failing. On a level with a ball or group goal, no group left before the target ends in gameOver.